When a shopper picks a SKU and a quantity in the purchase dialog on a product detail page, the order confirmation sometimes shows a total with floating-point noise. For example, 19.9 × 3 appears as "59.699999999999996" instead of "59.7". Totals shown to buyers should read as exact decimal money amounts. This applies both when a SKU is chosen and when the base price is used. A test should confirm that a multi-piece purchase shows a clean total.

Today `PurchaseDetailsDialog` builds `pageAddOrderParam.totalPrice` by multiplying a Double by `productNums` and calling `toString()`. It does this for both the SKU price branch and the `basePriceStr.toDouble()` branch. Binary doubles can't represent values like 19.9 exactly, so the product leaks digits into the confirmation screen. The existing comment even documents the "59.699999999999996" output. Rounding the Double with a format string would hide the noise, but it would also force a fixed number of decimals. That would break the existing assertion that 2 × 598 reads "1196.0". I'll use `BigDecimal.valueOf(price)`, which goes through the Double's shortest decimal string, so 39.9 stays 39.9. I'll multiply it by `BigDecimal(productNums)` and emit `toPlainString()`. That keeps the "1196.0" scale, gives "119.7" for 39.9 × 3, and avoids scientific notation. Both branches need the same treatment, and the stale comment should be updated.

In `ProductDetailTest` I'll extend the SKU/quantity test with a second case. It opens product 2 (当季草莓), opens the buy dialog, and taps plus twice to reach three pieces. Then it confirms and builds the started `PurchaseOrderConfirmActivity` from `StoreKit.nextStarted()` with Robolectric. It asserts that `tv_purchase_total_money` shows "119.7". This pins down what the user actually sees, not just the intent extra. It probably depends on the confirm screen displaying `totalPrice` unchanged, which I should double-check.